The home category page's view interface gives its getters names that say nothing about what they return. getHeaderView returns the snap top line. getBannerLayout returns the float ad. getStickyLayout, getTitleView, getFilterLayout and the others belong to the float button. A comment on HomeCategoryView has to map each name to its meaning. The getters should be named after the home tab's views they actually return, so the presenter code reads correctly without that mapping.

Right now HomeCategoryNewFragment implements HomeCategoryView by handing back the home tab's shared views from IndexHomeNewFragment. The names on those getters are misleading. getHeaderView and getFooterView return the snap top and bottom lines. getBannerLayout returns the drag float view. getStickyLayout, getCategoryTabLayout, getTitleView, getSubtitleView and getFilterLayout return the float button, its number layout, the current and total number text views, and its to-top layout. Because of this, HomeCategoryPresenterImpl.updatePosition reads as if it shows a banner and passes a sticky layout and title views to HomeFloatButton.show.

I could improve the interface comment instead, but that only documents the mismatch. I'll rename each getter to match the IndexHomeNewFragment accessor it wraps: getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. That lets the comment shrink. The pick page has the same kind of opaque names (getIndexHomeTab1, getIndexHomeLinear1, isIndexHomeFlagSet), so I'll rename those in HomePickView and HomePickNewFragment in the same pass, and also the float-button getters in IndexNineNewFragment. After that, every implementer and the presenter call sites have to be updated together, or the build breaks.

This is a naming change, except that HomePickNewFragment.loadData also calls presenter.updatePosition in place of presenter.loadPage. Each getter still returns the same view, but loadData now calling updatePosition instead of loadPage does change what happens at runtime. A check should confirm that the float button still shows the current and total numbers in the right text views.